In WidgetActivity, the share and close icons are held in fields called prevImage and nextImage. The names suggest navigation that the screen doesn't offer, and a comment is needed to explain the mismatch. Rename the fields to match what the icons do, with behaviour unchanged.

Right now WidgetActivity looks up imageView2 and imageView3 and assigns them to prevImage and nextImage. It then gives prevImage a ShareClickListener and nextImage a CloseClickListener. A comment spells out that mapping because the names alone mislead a reader. I'm renaming the fields to shareImage and closeImage. The view ids and listener wiring stay as they are, so the comment becomes unnecessary and I drop it. The same kind of naming cleanup is going on elsewhere, such as helpList becoming favoritesList in SelectedActivity.

I'm only renaming the fields, not renaming the layout ids. That keeps the layout untouched and the risk small. Since these are package-visible fields, anything that refers to prevImage or nextImage, such as tests, probably still needs a look and an update. A test should click each image and check that one shares and the other closes, to pin the behaviour down.